Charts with axis sections do not survive the chart's save and load formats. AxisSection still exchanges its state through the older persistence interface, so the XML and binary writers and the binary reader never see its visibility, text, range, font style or back color. It also still depends on the older back-color, label-notification and rendering helpers. AxisSection should take part in the same property exchange as the rest of the chart, so a saved section reloads unchanged and honours the file's content mask. Its label updates, highlighting and command text must keep working after the move.

AxisSection currently persists itself through serialize(Boolean, PersistableContext). It reads the content mask, calls serializeBase, and then exchanges Visible, Text, From, To, FontStyle and BackColor through NamedFlag, NamedText and NamedDoublePair holders. The new chart writers and the reader (the XML writer, DataWriter and TextSerializer) implement ChartPropertyBag instead. A section that only understands PersistableContext is therefore invisible to them. The fix is to move the section onto the property-bag contract: a handleChange(boolean, ChartPropertyBag) entry point, with the class also implementing ChangeListener. I keep the body's shape. The mask is still read first, serializeState runs, and then each property goes through the matching typed holder: BooleanProperty, StringProperty, DoubleRangeProperty, and resolveEnum for the font style.

Keeping the exchange order is not cosmetic. DataWriter's form is positional. It writes every property in the order the serialize methods pass it, whatever its default, and stores no names. TextSerializer reads in that same order. So Visible, Text, From, To, FontStyle and BackColor must stay in that sequence, and the Scale, Fonts and ColorsAndStyles bits must gate the same groups on both sides. Otherwise a binary file reads back shifted. The XML writer is the opposite case: it leaves out any value equal to its default. The defaults I pass therefore have to agree with what a fresh section holds, or an untouched section would reload with different values. These are true for Visible, Double.MinValue and Double.MaxValue for the range, and FontStyle.Regular. The comment claims they match the constructor. The field initializers set from and to to 0.0, so that claim still needs a look.

The holders work on plain Java values, so I convert at the edges. For visible, from and to I unwrap with mValue and rewrap with new Boolean and new Double. Text goes through String.toJava and String.fromJava. A null text must survive this. DataWriter's writeText writes a presence byte for null. I still need to check that fromJava(null) gives back null rather than an empty string.

The other collaborators move in the same step, because their old types belong to the retired layer. The label sink becomes a StatusReporter. setText now calls report(seriesIndex, text) with a Java string, and subscribe takes the new type. backColor becomes a ColorSlot. That changes getBackColor to resolveColor, serialize to take a plain name, setElementColor to take the raw value, and ShouldSerializeBackColor to negate a primitive isDefault. The initializer that resets fields also needs the new type. Rendering and the command paths change to match their new counterparts too. Monochrome becomes hasRenderFlag(512), the highlight becomes adjustColor with the raw state, the grid check uses isVisible, and the post-back prefix comes from Link.TokenCodes.PrefixLowerS. I could keep an adapter from PersistableContext to ChartPropertyBag. That would leave two contracts alive on one class, and the binary order would then depend on how the adapter maps holders. A direct move is clearer.

Some edge cases stay unchanged. The sink still receives the current seriesIndex, so setSeriesIndex must run before a label is set. The tooltip and command text still assume commandHandler is non-null.

A test should round-trip a section with non-default visibility, text, range, font and back color through DataWriter and TextSerializer and compare every field. A second case uses a mask without Scale and checks that the range is neither written nor consumed. An XML case checks that a default section writes no section properties. Finally, a test checks that setting text reports the series index and text to a subscribed reporter.